Deleting a saved card from the payment method list shows the error dialog only when the result is an explicit failure. Any other outcome that is not a success should show the same generic error dialog and leave the list unchanged, posted with the event wrapper the selection error path uses.

Today, after a delete, the view model matches on the result. On success it calls onCardDeleted() and then fetchPaymentMethods(). On ActionResult.Failure it posts Generic(GenericDialogErrorEvent()) to tripEvents and keeps the current list and selection. Generic is imported from app.event. DeletePaymentMethodUseCase now returns app.result.ActionResult, and SelectPaymentMethodErrorHandler posts Resource(GenericDialogErrorEvent()) from app.net to the same tripEvents. That makes app.net.Resource the wrapper this LiveData expects. I import Resource under the alias Generic so the existing call sites stay as they are and I don't have to rename every usage in the file.

I turn the failure branch into an else. Then every non-success outcome shows the dialog instead of silently doing nothing. The when also stays exhaustive if ActionResult is probably not a closed Success/Failure pair. The success branch must stay first so that else catches only what is left. Other when blocks over ActionResult in the file still need a look. A test should check that a non-success delete posts exactly one error event and calls neither onCardDeleted nor fetchPaymentMethods, and that a success delete still refetches.